Starting the Obtero offerwall from the shop tab or the point panel stores the member's id and app code, then does nothing. The offerwall screen never opens because the SDK never becomes ready. Users expect the offerwall to appear once initialisation finishes.

Today `ObteroReward.init` builds a `ConfigLoadTask` with an empty `ConfigLoadListener` and runs it on the shared thread pool. The task's `onPostExecute` stores the advertising id in `AppInfo.adid` and tells no one. Nothing ever assigns the static `builder`, so `getOfferwallBuilder` always returns null, and init's own `configLoadListener.onResult` is never called. The caller therefore never gets a builder to open the offerwall. The tests currently work around this by constructing an `OfferwallBuilder` by hand.

My fix is to give `ConfigLoadListener` an `onLoaded` callback and call it from `onPostExecute`. That runs on the main thread after the adid is set. In init, `onLoaded` assigns `builder` and reports success through `configLoadListener.onResult(true, null)`. I am keeping the work async rather than creating the builder synchronously in init, because the adid has to be read first. So `builder` stays null until the load finishes, and the comment on the field should say so.

The tests need to wait for `OfferwallActivity` to start and check its `referrer` extra against the member's offerwall id. The manual-builder workaround in the tests should go.